CallInfoFragment still calls a handful of library APIs through short, opaque names: the dialog display call, the toolbar back navigation, and the Glide placeholder and caching options on the contact image. Nobody reading the fragment can tell what those calls do, and they probably fail against the real AndroidX and Glide APIs. The fragment should use the normal public API for each of them while keeping the same behaviour. That means the message dialog still appears, the toolbar back arrow still returns to the previous screen, and the group or profile image still loads with its placeholder and full disk caching. This matters so the screen builds and can be maintained.

Right now CallInfoFragment shows its MessageDialog with `d3(O(), ...)`. The toolbar navigation listener calls `d_2.a(this).T()`. The Glide chains use `.l(drawable)`, `.i(c3.j_2.a)` and, in the profile branch, `.j()`. What those names stand for is unclear from this file alone. I read them by their arguments and position. `d3` takes a fragment manager and a tag. `d_2.a(this)` returns something that `T()` pops. `.l` takes a placeholder drawable. `.i` takes a cache strategy constant. `.j()` takes nothing, which fits `dontAnimate`. The sibling fragments being updated alongside this one map the same shapes to `show`, `NavHostFragment.findNavController(...).popBackStack()`, `placeholder`, `DiskCacheStrategy.ALL` and `dontAnimate`. I follow that mapping so the whole group stays consistent.

For the dialog I pass `childFragmentManager` to `show`, which is what ViewGroupIconFragment and AddParticipantsFragment use. `O()` might have been a different manager, but matching the sibling fragments keeps behaviour uniform. For back navigation, CreateGroupFragment uses `Navigation.findNavController(view).navigateUp()`, but here the old call takes the fragment itself, not a view. `NavHostFragment.findNavController(this).popBackStack()` is the closer match, and it is the same choice ViewGroupIconFragment makes. That means `u1.d_2` is replaced by the `NavHostFragment` import, and I need to add the `DiskCacheStrategy` import for the Glide calls.

For Glide, the group branch keeps its placeholder and full disk caching. The profile branch keeps the placeholder, the caching and the no-animation flag. Neither branch had an error drawable before, so I don't add one. Other odd calls nearby, such as the bare `L()` in setup, I leave alone, because I can't place them with the same confidence. They still need a look later.

For testing, I want to check four things. The message dialog is found in the child fragment manager under the MessageDialog simple-name tag. Tapping the toolbar navigation pops the back stack. Both image branches show their placeholder drawable while loading. And the file compiles against the stock Glide and Navigation artifacts.